In the bus route overlay, the loop that draws connectors between consecutive legs refers to the following leg through a local called `busStep1`. Next to `busStep`, that name is easy to misread and says nothing about which leg it holds, so checks like "this leg is a bus and the next leg is a walk" are hard to follow and easy to get wrong when someone edits them. The following leg should get a name that says it is the next step. The drawing behaviour must stay exactly as it is today.

Inside the loop over `busSteps`, for every index below `busSteps.size() - 1`, the code fetches `busSteps.get(i + 1)` into a local called `busStep1`. A chain of independent `if` checks then compares the current step with that following one and calls the connector drawers: `drawWalkEnd`, `drawBusToWalk`, `drawBusSegment`, `drawBusToBusNear`, `drawBusToRailway`, `drawRailwayToWalk`, `drawRailwayTransfer` and `drawRailwayToTaxi`. The trouble is readability. `busStep` and `busStep1` differ by one character, and several conditions mix both, such as `busStep.getBusLine() != null && busStep1.getWalk() == null`. A reader has to keep checking which object each call reaches, and a swapped name would compile without complaint.

I'm renaming the local to `nextBusStep`. That states its relation to the current step and matches the existing comment about connectors needing the following step. I considered pulling the pairwise checks into a helper method or giving the step type a "kind" enum. Either would change structure and call order. I want a change that behaves identically and is easy to review, so only the identifier changes. Every condition, every argument order (current step first, next step second) and the order of the `if` blocks stay the same. The duplicated condition guarding `drawBusSegment` and `drawBusToBusNear` also stays as it is. Merging those two blocks would be a separate decision.

Edge cases don't change. The `i < busSteps.size() - 1` bound still keeps `get(i + 1)` in range. The walk checks still test both for null and for a non-empty step list before any drawer reads the walk's steps. The `drawWalkEnd` block uses only the current step, so the rename doesn't affect it. The variable is local to the block, so nothing outside the method needs updating. I should still search the method for any leftover reference to `busStep1` so that nothing is missed.

A rename needs no new behavioural test, but existing overlay tests should pass unchanged. If coverage is thin, a useful test builds a route of bus, then walk, then railway, then taxi steps. It should assert that the same connector drawers are called with the current step and the next step in the same order as before. That confirms the argument order was not swapped during the rename.